On the change-password screen, the success message appears the moment the form passes validation, before the server has answered. A rejected request still looks like a success. The loading indicator is also inverted, hiding when the request starts and showing when it ends. Progress should show while the request runs, and success should appear only once the server accepts the change.

Right now, once validateOldPassword, validatePassword and validateRepeatPassword all pass, the presenter calls view.onPasswordChanged() and only then calls router.changePassword(body). The user is told it worked no matter what the server does. The router callbacks are crossed as well: onStart hides progress and onStop shows it, so the spinner comes up after the request finishes and stays there. I'm reading onStart and onStop as the router's signals that the server has answered and has accepted the change, but the router's ordering and meaning need checking to confirm that.

The fix is to move the success notification into the callback that confirms success and to show progress right before sending. So the presenter calls view.showProgress() ahead of router.changePassword, onStart hides progress, and onStop calls view.onPasswordChanged(). I won't add a new view method, since the existing ones cover this. I still need to check the router's failure path, because if neither callback fires on an error, progress would never hide. A test should verify that submitting valid input shows progress without calling onPasswordChanged, and that onPasswordChanged is called only after onStop.